The onboarding tests each repeat their own way of tapping a view and waiting for the next activity. Some define private helpers, and others call findViewById(...).performClick() inline. I want one shared way to tap and to check the started activity, so the tests read the same and stay in step when the approach changes.

In ChangeVerifyInfoTest the back link is clicked with a.findViewById<View>(R.id.tv_auth_back_small).performClick(). Other test classes under com.xs.wfm.ui.agent do the same thing in different ways. AgentAuthTest has private v, tap and started helpers, and AgentCompanyAuthTest has its own private v. Because the helpers are private, each file that uses them needs its own copy. I am moving tap and v to package-level extensions in com.xs.wfm.ui.agent, and started goes onto Onboarding. Each test then imports them and drops its local copy.

Here the change is small. I import com.xs.wfm.ui.agent.tap and call a.tap(R.id.tv_auth_back_small). I expect the shared tap to be the same findViewById-then-performClick as the old private helper, though I still need to check its final definition. Nothing else should change. The waitFor on isShown still runs before the tap, so the view is visible when it is clicked. The dialog confirm and the "重新提交" wait stay as they are. The test should pass exactly as before.